The start program reports only which activity class it reached, plus a screenshot path. When that activity hosts fragments, the output does not say which screen is actually showing. The console line should also name the visible fragments, so a run can be checked without opening the PNG.

Right now StartProgram draws the root view into a bitmap and writes target/start-screen.png. It then prints one line naming MainActivity and `shown.javaClass.name`. For a fragment-based activity, that class name hides which fragment is on screen. I'll cast `shown` safely to FragmentActivity and take `supportFragmentManager.fragments`. To each fragment I'll add the fragments of its `childFragmentManager`, so nested screens like tab hosts are covered. I'll keep only those where `isVisible` holds and map them to class names. The nesting goes one level deep; deeper children would need recursion, which I can add later if needed.

Edge cases: if `shown` is not a FragmentActivity, the safe cast and `orEmpty()` give an empty list. If nothing is visible, the suffix is left off, so the line reads as it does today. The screenshot line stays as it is. The neighbouring Koin test checks notification channels and token-expiry toasts and is separate from this output. A check could assert the " showing …" suffix appears when a fragment is visible.